The scene_transition_time value logged to analytics when a user bookmarks in the branching player is corrupted. Epoch milliseconds get squeezed into a 32-bit int, so the stored number wraps and means nothing. The event should carry the full millisecond timestamp, so transition times can be read and compared correctly.

In the bookmarking path of BranchingPlayerHandler, I build the analytics map from System.currentTimeMillis() and call .toInt() on it before wrapping it in IntValue for "scene_transition_time". Current epoch milliseconds are far above Int.MAX_VALUE, so toInt() keeps only the low 32 bits. The result is an arbitrary, possibly negative number. Every bookmarking event this code builds carries this garbage timestamp.

The fix is to keep ms as a Long and send it as a LongValue. I don't want to scale down to seconds to fit an int, because the field name and every consumer probably expect milliseconds. For this to work, app.analytics2 has to offer a LongValue that the tracker serializes as a 64-bit number. That may mean adding it or touching the sealed value hierarchy and its serializer in other files, which I still need to check. Other places that emit scene_transition_time should probably get the same treatment so the field has one type everywhere. A test should check that the logged value equals the full currentTimeMillis value and is never truncated.